When the real-time device screen is paused without the activity finishing, for example when another fragment or screen takes over, it stays attached to the shared presenter. Its view then keeps getting updates while hidden. It may also take them from a fragment that is now visible. Only the fragment currently on screen should receive real-time updates, and it should get them back when it returns.

Right now onPause in ElcRealTimeFragment clears homePrenster's view reference only when getActivity().isFinishing() is true. The comment says this is so polling can resume later. The presenter seems to be shared, so a paused but still-live fragment keeps its reference. It gets callbacks while off screen, and it can probably clash with whichever fragment is resumed. The underlying problem is that a non-visible fragment still owns the link. onResume sets isResumed but never attaches the view again, which is why the old code had to avoid detaching.

I'll make the link follow the visible lifecycle. onResume calls setiRealTimeView(this), and onPause always passes null when homePrenster is non-null. That drops the isFinishing check, which also stops depending on getActivity() inside onPause. Resuming rebinds the view, so polling results still come back. One thing to check: onResume does not null-check homePrenster, so I need to confirm it is always set before the first resume. Tests should pin down that after pause the presenter's view is null, and after resume it is this fragment again.